The stub RDS server wraps every reply write in its own lock on the client's output stream. It does this both for immediate replies and for ItemTimeSharing replies sent late from the scheduler. The request is to drop that extra locking so the stub's write paths are simpler, without letting replies to one client get mixed together.

Right now the request loop writes a reply inside synchronized (out) unless intradayDelayMs is positive and the pkgtype is ItemTimeSharing. In that case it hands the reply to later(), and a LATE task writes and flushes it inside the same kind of block. The lock only matters because two threads can write to one client: the handler thread and the scheduler thread. Each side sends a whole reply array in one write call. So the question is whether the stream itself already keeps those calls from interleaving. If out is probably a buffered stream whose write methods synchronize on the stream, a single write(reply) already goes through whole, and the outer block adds nothing. I still need to confirm what stream type the base SocketServer passes in before relying on that.

I want to remove the outer blocks rather than swap them for a different lock. A private lock would still need every writer to agree on it, and the stream's own guarantee already covers the single-call write. One edge case: in later(), the write and the flush are no longer held together. Another thread's bytes can land between them, but each reply still goes out whole. The JSON branch needs a look to check that it also writes each frame in one call. A test should send a normal request and a delayed ItemTimeSharing request on one connection, then check that both frames arrive intact and can be parsed.